The network feed tab (feed/network/NetworkTabFragment) has no way to get its view model, list adapter or share handler from the feed's dependency module. The module provides the feed mappers, but nothing builds the screen's own pieces, so the tab cannot be created through dependency injection. I want the module to supply all of them. The view model should report the feed's seen state back to the fragment through a callback the fragment passes in. The adapter should take the view model and a flag for showing recipe timestamps. Until this is in place the tab cannot be shown.

Right now the feed module in FeedModuleFactory only declares plain factories: FeedActivityFinder, NetworkFeedItemMapper and the other mappers listed in the imports. There is no viewModel entry for NetworkFeedViewModel, no factory for FeedAdapter and none for ShareIntentHandler. So anything that asks the container for the network feed's screen objects fails to resolve. The view model has also just been moved onto the new types (FetchNetworkFeedPagesUseCase, the app.feed FeedItem and the renamed transformer API), so its graph has to be described against those.

I'll declare NetworkFeedViewModel with viewModel and a single parameter, onSeenStateUpdated. Only FetchNetworkFeedPagesUseCase uses it. It runs once per page load, and it is the one place that learns the feed's seen flag, so the fragment's callback goes straight into it. Two values have to be built inline instead of resolved with get(). The first is the PagingDataFlowTransformer. The view model uses it to rewrite items after a deletion or a new comment, and FeedReportingDelegate needs that exact same instance. A separately resolved factory instance would quietly split them, and reported items would never leave the list. The second is LegacyFindMethod.NETWORK_FEED, which I keep in one local so the user-card delegate, the recommended-cooks handler and the bookmark parametersOf all log the same find method. HomeCardsDelegate has an internal constructor, so I build it here with its five card delegates and event handlers rather than exposing a binding for each. SuggestionPreferences gets a plain factory because the view model resolves it through get().

The adapter factory takes parametersOf(viewModel, showTimestamps) in that order, and I'll say so in a comment, because Koin matches these parameters by position. FeedViewHolderFactory needs the view model as its event sink, a hashtag LinkSpanApplier and a MentionLinkifier. The mention colour is read from androidContext() with ContextCompat. The two child adapters go into FeedAdapterProvider as lambdas so each holder gets a fresh one. LorvibexListAdapter receives the view model twice, for both of its listener roles. ShareIntentHandler needs the Fragment, so it becomes a factory that takes the fragment as its parameter.

The positional get() calls inside NetworkFeedViewModel have to follow its constructor order exactly. Type inference will catch a mismatch between different types but not a swap of two arguments of the same type, so I'll read them against the constructor once more. A second thing to check: a viewModel entry keeps the callback it was first created with. I should confirm how the fragment passes onSeenStateUpdated so that a recreated view doesn't end up behind a stale lambda. Because Koin only applies the viewModel parameters when it first creates the instance, this is probably worth a comment or a follow-up.

Beyond this module, the view model's imports now alias the new use case and item types. The view holder code is being moved to getDisplayPosition, the renamed bookmark button API and the header package, and those call sites need to compile against the same types. The fragment itself has to fetch these bindings with matching parameters.

A test should use Koin's module verification or start the container with this module plus fakes. It should resolve NetworkFeedViewModel with a lambda parameter and FeedAdapter with a view model and a Boolean. It should also pin down that the reporting delegate and the view model share one transformer instance, and that a page fetch invokes the supplied callback with the seen flag.